The topic main screen has no test for what happens when it is closed during a pull-to-refresh. A list load still pending at that point should never run and update the rows afterwards. I want this covered so a regression cannot slip in unnoticed.

The existing pull-to-refresh test in TopicMainActivityTest adds a post, calls setRefreshing on the list, and waits until the adapter holds 21 rows with "标题late" in position 2. Nothing checks what happens if the screen goes away while a refresh is still pending. The list load after a refresh probably runs after a delay on the main looper. If that delay is not cancelled on destroy, it would fill the adapter of an activity that no longer exists.

I'll extend the same test rather than write a new one, because the controller, the adapter reference rows, and the seeded data are already set up there. I add a new post "gone", start a refresh, then pause, stop and destroy the controller. Next I move the main looper forward 40 ms with ShadowLooper.idleMainLooper so that any delayed runnable gets its chance to run. I still need to check that 40 ms covers the real load delay, or the test proves nothing. Finally I assert that waitFor never sees "标题gone" at position 2. Keeping the old rows reference is deliberate, since that is the adapter a stray load would change.